The mounted-storage setup is opted into per test class, so it only covers the classes that declare it. It also takes effect too late for anything that happens when the app starts. External storage should read as mounted for every Robolectric test and for the start command, from before the app starts, so that the app's folders never land at the root of the file system.

Today CustomSkinTest and WhiteNoiseTest each name the MountedStorage shadow in their @Config, and the shadow sits in the floating package. A per-class shadow is applied for that class only. Any other class, and any use of StoragePaths while the app starts, still sees Robolectric's default of "removed" external storage. The report, white-noise, custom-background and weather folders would then resolve to the root of the file system. Adding the shadow to more @Config annotations would keep the problem spread across classes. The fix is to register it once, globally, through robolectric.properties, which probably also gets the shadow in place before the application class is built.

So I move MountedStorage into the top-level package and update its doc comment. I drop it from both @Config lines and drop the now-broken import here. I still need to add the shadow entry to robolectric.properties and check whether any other class references the old package. A test should pin down that, with no per-class config, StoragePaths resolves under mounted external storage, both during app start and inside the custom-skin and white-noise tests.